The tag edit screens, the base editor and the union editor, no longer compile against the reworked tag item holder and listener types. They should build again and keep their current behaviour: focusing and clearing tags by label, syncing the union pool, and passing tags to the nav "more" action.

Right now `TagEditActivity` reads each holder's text through Kotlin property syntax, `holder.data`, in two places. One is the focus loop, which focuses the matching holder and clears the rest. The other is where it gathers `holderMap.values` into an array for `mScene.onNavMoreClick`. The holder type probably now exposes its text only through a `getData()` function, with no `data` property, so those accesses break. I'll switch both to `getData()` and keep the comparison and collection logic exactly as it is. This is a mechanical fix, not a behaviour change.

The same cause reaches `UnionTagEditActivity`. Its `unionHolderMap` lookups also need `getData()`, and that includes the call that passes the label to `super.addNewLabel`. Its listener overrides of `getTagItemFocusedTextColor`/`getTagItemTextColor` have to become `override val` properties that delegate to the activity's `tagItemFocusedTextColor`/`tagItemTextColor`. The listener interface probably declares them that way now. Any other callers of these holders still need a look. A test should check that touching a label focuses only that holder, and that union pool selection stays in sync.